The entity renderer registration for the two pistol bullets casts each deferred entity type to a raw EntityType before passing it in. This produces unchecked/raw-type warnings and hides type mismatches from the compiler. The registration should pass the entity types directly, with full generic checking, while both bullets still render with ThrownItemRenderer.

Right now registerEntityRenderers casts FIREPISTOLBULLET_1.get() and WATERPISTOLBULLET.get() to the raw EntityType so they fit registerEntityRenderer's generic signature. The raw cast turns off generic checking for the call. It probably exists because the deferred registry objects were at one point declared with a wildcard or a type whose entity class doesn't satisfy what ThrownItemRenderer::new expects. If the entity classes are item-supplying projectiles, the typed entity type already satisfies the bound, and the cast only adds warnings and hides errors.

My fix is to drop the casts and pass the typed get() results directly. Then I can remove the now-unused EntityType import and shorten the comment so it only says that ThrownItemRenderer draws each bullet. Before I do this, I still need to check how LookFireAndWaterForgeModEntities declares these two registry objects. Each must carry its concrete entity class, and that class must be one ThrownItemRenderer accepts. Otherwise the code will stop compiling, and the real fix belongs in that declaration, not in a cast here. The test is simply that the code compiles without unchecked warnings and that both bullets still render in game.